The relation list screens (fans, follows, follow, blacklist, friends) do not reliably see every request state. The holders keep only a latest value, starting empty. A result equal to the current one can be dropped, so a repeated load or follow may not update the screen. Every emitted state should reach the collecting screen.

Right now `RelationListCollector.emit` routes each state by `tag` (0 to 3) into a lazily made `MutableStateFlow` by assigning `.value`. `FollowWithNoteCollector` does the same for `friendsService`. A StateFlow conflates values and skips any that equal the current one. It also hands new collectors the empty starting value. So a repeated `State.Success` or `State.Loading` may never reach the list screen, and a consumer can see a placeholder that is not a real state. I am switching the five holders to `MutableSharedFlow` and calling the suspending `emit` instead. Both collectors are already suspending, so that fits. Keeping StateFlow and wrapping each value to defeat equality would only hide the problem.

`RelationListLaunches.emptyState` now has to build a SharedFlow. Its replay and buffer settings still need a look, so a slow collector neither blocks nor loses states. Anything else that reads `.value` on these holders also has to change. A test should collect `fansService`, `followsService` or `friendsService` while a load runs and check that exactly one first-page `State.Success` arrives with the expected user ids after a mutual follow.